Two classes have moved to new packages. GrowFootBean now lives under the trends model package, and RecyclerViewUtils now lives in the app's support util library. This activity still imports them from the old packages, so it no longer compiles. It needs to point at the new locations and build again, with its behavior unchanged.

The activity imports RecyclerViewUtils from com.elbevik.android.common.util and GrowFootBean from com.elbevik.app.sst.module.timeline.model. Both have been relocated as part of a wider package reorganisation, the bean to com.elbevik.app.sst.trends.model and the utility to com.elbevik.app.library.support.util. The GrowFootAdapter and another recycler-based screen are being retargeted to the same packages in the same way. The fix is only to update the two import statements. The class names stay the same and nothing in the body refers to the package, so no call sites change. I'm not adding wildcard imports or keeping compatibility shims in the old packages, because that would hide the move.

The presenter and contract classes still sit under module.timeline and stay as they are. Other classes in the project may also import from the old locations, so I should search for any remaining references and fix them. I also need to confirm that RecyclerViewUtils in its new home exposes the same static methods and signatures this activity calls. A clean build of the module is the real check. Beyond that, a smoke test that the list still loads and paginates would confirm nothing has changed.